On the chat channel management screen, two things misbehave. While the channel list is still loading, the adapter reports as many rows as there are cached channels, not just the single loading row. And when a channel icon fails to load, the default image gets cleared. Loading should show only the loading message, and failed image loads should leave the default picture in place.

Right now getCount in ChatChannelsManageActivity returns 1 only when channels is null or empty. Otherwise it returns channels.size(). The comment says the single row exists so the loading, none-owned or empty message has a slot to render. But a reload with an existing list still reports every channel, so the loading row probably ends up alongside stale entries. I'll add the loading flag to the same condition so a load in progress always yields exactly one row. That is simpler than clearing channels before each load and losing the data.

In imageLoaded, the Pair tag is cast and its bitmap assigned without any check. On a failed load, a null bitmap gets stored on the ChatChannel and set on the ImageView, which wipes the default image. I'll return early when bitmap is null. ChatChannelMembersActivity has the same flaw and gets the same guard. Tests should pin down a count of one while loading, and an unchanged image after a failed load.